The comment above the companion function `i` in `LivenessAndroidView` weakly explains why `i` is the view-log label's click handler. It relies on loose ordering analogies. Maintainers want a rationale that can be checked against how the click dispatchers actually call these handlers.

Today `i(view, clicked)` just calls `view.openLogActivity()`, and its comment supports the link to view-log in two ways. It says `k` takes the binding, as the version label's click does. It also says `i` follows `h` just as view-log follows close. The second point is a pattern, not evidence. The comment also claims `i` is `app.blockcard.ClickDispatcher`'s default branch, and I still need to confirm that against the dispatcher. I am changing only the comment; the function body stays as it is.

A better argument rests on call shapes. The dispatchers call `h` and `i` with the view and the clicked View, and call `k` with the view, a binding and the View. I still need to check that in each dispatcher. Among the screen's clicks, only close and view-log take the view alone. Close's handler comes first in the file, so `h` is close and `i` is view-log. I will drop the default-branch wording rather than repeat a claim I have not checked. A test should pin down that a view-log click dispatched through `ClickDispatcher` reaches `openLogActivity`.